When I record a voice message for an item in the add/edit item screen and choose whether it should also play on click, that choice does not survive. After the screen is recreated, for example on rotation, the recorded sound is gone. The "play on click" setting is lost both then and whenever the editor is rebuilt from the current item state. I then save an item without the sound, or with the wrong click behaviour, without noticing. The recorded sound and the click setting should persist through recreation and rebuilding, just like the title, colours and position already do.

In the base add-item fragment, onSaveInstanceState already writes the scanning sound id next to the type, colours and position. The restore path reads the type, colours and item position back, but it never reads the sound id. So that value is saved and then dropped. The "sound for click" flag on the state is not written anywhere in this fragment. The presenter receives both values together through onVoiceMessageCreated(scanningSoundId, hasSoundForClick) and keeps them in its AddItem.State. Any path that rebuilds the state from a bundle therefore loses them. The same gap exists in the method that turns the current state into fragment arguments: it copies colours and position but neither sound field. The code that reads arguments into a new state sets the scanning sound id from a soundId value, probably taken from the arguments, but it never sets the click flag.

The fix follows the existing pattern rather than adding a separate mechanism. I will put the sound id and the click flag into the same bundles as the other fields and read them back in all three places: saved state, the arguments builder and the arguments reader. For the flag I will use a plain "has_sound_for_click" key. Unlike the other keys, it has no package prefix, but it is used consistently across save and restore.

There are edge cases with bundles that lack the new entries. getBoolean returns false and getString returns null, which means no sound and no click playback. That matches what an item without a recording should have. I should still check that the state's setters and the presenter cope with a null sound id.

A test should record a sound with click playback enabled, recreate the fragment, and assert that both the sound id and the flag come back. A second test should round-trip a state through the arguments builder and reader and check both fields.